The game-op handler in the Ludo bridge no longer compiles. The shared gamedata model renamed its game operation request type and the field that carries the listener. The "onGameOp" bridge method must keep working: it should set the listener on the game callback when one is supplied and ignore the call when it is absent.

Today GameOpHandler is a MethodHandler registered as "onGameOp". Its type argument is gamedata.GameOpData. It reads data.op, returns early when that is null, and otherwise passes the value to LudoGameCallback.setListener without reporting a result. The gamedata model now exposes the request as GameOpRequest, and the listener sits in opData, so both the import and the property access break. I import GameOpRequest under the alias GameOpData instead of rewriting the class signature and the handle parameter type. That keeps the change small and leaves the MethodHandler<GameOpData, Any> declaration readable as before. The downside is that the alias hides the real type name, which may confuse a later reader.

The null path stays as it is: a missing opData still returns silently, and resultCallback is still never invoked. Other users of GameOpData, and the code that decodes the "onGameOp" payload, probably need the same rename, and I still need to check them. A test should cover two cases. A request with a non-null opData reaches setListener. A request with a null opData leaves the listener untouched and produces no result.